Argument null checks across the codebase go through several differently named helpers: Arguments in util.validation, Arguments in util.lang, and ArgumentChecks. That is confusing and makes the calls inconsistent. The ledger edition command should use the single shared argument-check utility that the rest of the code is moving to.

LedgerEditionCommand's constructor passes the lane and application to super first. It then rejects a null application or edition by calling Arguments.requireNonNull from com.misalia.basis.util.validation, passing LOGGER_CLASS, the method label "AbstractLedgerEditionCommand" and the parameter names "applicationId" and "editionId". Other commands such as RetrieveAvailableEditionKeyList and ManagementProcess are switching to ArgumentCheck.notNull in com.misalia.basis.util.lang. This class should use the same helper, so the old validation Arguments import can be dropped.

The argument order stays the same, so I only swap the import and the method name. Keeping the existing logger class, method label and parameter names leaves the failure messages as they are. The order relative to super also stays as it is: the check still runs after the parent stores the application, as the comment explains. I still need to check that ArgumentCheck.notNull throws the same exception type as the old helper. A test should construct the command with a null application and, separately, with a null edition, and expect rejection in both cases.